The generic request helper, requestDefault, no longer builds against the current shared code. Its named-argument call to the view model's error handler uses parameter names the handler probably no longer has, and the mall-list type reference it parses with is probably out of date. It needs to compile again while keeping its retry and parsing behaviour.

Right now requestDefault parses the reply as ApiResponse<String>, then builds a type-reference object from VideoMallListType, both for the list parse and for the fallback when listResponse.data is null. That fallback compares the type against the Int and Long type references to turn rawData into a number. On failure the catch block calls model.error with the named arguments indexRetry, isShowDialog, exception and block, and assigns the result to i. Other callers pass retry, index, showErrorToast, dialog and the throwable positionally, followed by a trailing lambda or a RequestErrorCallback. That fits a signature whose parameters are probably named retry, retryNum, showErrorToast, dialog, throwable and error, so the old names probably fail to resolve.

I'll keep named arguments and rename them to retryNum, dialog, throwable and error rather than switching to positional ones, so the call stays readable and cannot silently pass the booleans in the wrong slots. Both VideoMallListType uses become MallTypeRef2, which is probably the mall type reference the module now uses. I still need to check that its .type matches what the list parse expects. The retry loop, the empty error lambda and the Int/Long fallback stay as they are. A test should check that a failed attempt feeds error's return value back into i, and that a success with null data still falls back through rawData.